EditContactDetailFragmentArgs depends on opaque helpers: it implements an unclear interface `f_2` and checks for the "contact" argument through `e_2.e`, a helper from an animation package. It should use the standard navigation argument contract and a plain bundle check, so it is readable and consistent with the other fragment args classes.

Right now the args class implements `i2.f_2` and decides whether "contact" is present by calling `e_2.e(EditContactDetailFragmentArgs::class.java, bundle, "contact")`. That helper comes from `androidx.compose.animation`, which has no business in a navigation args class. From the call shape, it probably sets the bundle's class loader and checks the key, but the name doesn't say so. The fix is to implement `androidx.navigation.NavArgs` and do the check inline. I set the bundle's `classLoader` to this class's loader, then call `containsKey("contact")`. Setting the loader first matters, because unparcelling an `OxContact` needs the app's class loader. ContactsFragmentArgs and TutorialFragmentArgs get the same rewrite, so the classes stay uniform.

The behaviour has to stay the same. An absent key leaves the contact null. A key that is present but holds null reads back as null. The exception fires only when OxContact is neither Parcelable nor Serializable. A test should round-trip through toBundle and fromBundle with a contact and with null. It should also check that an empty bundle yields a null contact.